The generated binding classes still call mapBindings through a custom `databinding.DataBindingBase` helper instead of the AndroidX data binding library's own base class. The bindings should rely on `androidx.databinding.ViewDataBinding` directly, so that they stay consistent with the library and no longer depend on the bespoke helper.

In this binding, the public constructor takes the root view and hands an Object array from `DataBindingBase.mapBindings(view, 5, sViewIndexMap)` to the private constructor. The comment describes five slots, 0 to 4, with the root ConstraintLayout in slot 0 and the list in slot 1. The only reliance on `DataBindingBase` is the import and that one static call. `ViewDataBinding` in AndroidX offers a static `mapBindings` that takes the same view, count and SparseIntArray, so swapping the import and qualifier should leave the slot layout as it is. The count of 5 must stay so that slots 0 to 4 can be read.

Many sibling bindings need the same swap. Several of them, such as the lottie and buttons bindings, also call `bindRoot`, which has to become `setRootTag`, but this class has no such call in the lines at hand. Whether `ButtonCardListBaseBinding` itself extends `ViewDataBinding` still needs a look. A test should inflate the layout and check that the root and list views land in slots 0 and 1.